After a phone reboots, the daily notification alarm never comes back. On BOOT_COMPLETED the receiver turns the scheduler off and defaults the hour to 0. Because a reboot wipes the alarms, users silently stop getting notifications. On boot, the alarm should be armed again at the user's stored hour.

On BOOT_COMPLETED, AlarmReceiver reads the "notif_hour" extra with a default of 0 and passes it to remoteNotification.setHour. It then calls scheduler.setEnabled(false). The system boot broadcast probably carries no such extra, so every reboot overwrites the user's hour with midnight and disables scheduling. Since the OS has already cleared the alarms, nothing ever re-arms them. The default should come from RemoteNotification.hour(context), the stored hour, so that setHour keeps the existing value. The scheduler should be set to enabled, which re-arms the alarm. I keep the extra-first read and do not drop it, so an explicit hour still takes precedence. The ?: 0 fallback applies only when the intent is null. I should check that hour(context) does not fail on a fresh install.

The existing test asserts that no alarm remains after boot, so it has to be rewritten. The new version sets hour 9 through RemoteNotification, cancels all scheduled alarms to mimic a reboot, and sends BOOT_COMPLETED. It then asserts that exactly one alarm is scheduled and that its trigger time falls at hour 9. Nothing should be shown, even with notif_enabled off.